In the detail screen's onCreate, the local names for the rebuilt per-app JSON and for the parsed JSON document are misleading. One is called benchmarkResponse and the other is a backtick-escaped `object`. This makes the fallback that rebuilds missing per-app data harder to follow. Rename them to say what they hold, with no change in behaviour.

When the stored JSON is null or empty, onCreate calls AppUtils.buildAppsJson(speedTest). If that result is non-null and the id is not -1L, it saves the string through saveAppPerformance, reloads testDetails.result from getSpeedTestById, and assigns the string to json. The value is not a benchmark response, so I'll call it appsJson. Later, JSONObject(json!!) is stored in a variable named with Kotlin's backtick escape, `object`, and then getJSONArray("apps") is read from it. I'll rename that to document, which reads cleanly without the escape.

This is purely a rename. The null check, the -1L guard, the DAO calls, the order of the reload and the assignment, and the catch blocks that handle a null or malformed document all stay exactly as they are. I considered renaming array too, but it is already clear enough. The same kind of renaming is going into marker, slider, dialog and runnable code alongside this. Existing tests should pass unchanged. A useful test would still pin down that a row with empty JSON gets it rebuilt and persisted, and that malformed JSON leaves the app list empty without a crash.